The order-info handling in OrderDescriptActivity stores an OrderInfoRespone in a local variable named orderRequest. That name suggests a request object, which makes the response handling harder to read. Give it a name that matches what it holds, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In the response callback, once baseRespone is known to be an OrderInfoRespone with non-null data, it is cast into a local called orderRequest. That local then feeds the order bean, the path passed to initAddress, and the service value stored in user_add_id before setingServer runs. The name is misleading, because nothing in this branch is a request. The same kind of cleanup is going on in the fragments, where baseRespone2 becomes baseRespone, and in UserInfoActivity, where requets becomes request and deiverRespone becomes driverRespone.

I am renaming the local to orderInfoRespone. That follows the class name and the existing "Respone" spelling, so it stays consistent with baseRespone and the types around it. Fixing that spelling across the codebase would be a much larger change. The rename is local to this method, so no other code refers to it. The null checks, the order of calls and the comment about setingServer all stay as they are. No new test is needed beyond checking that the order details, address and service still display the same for a normal response.